Every query endpoint in the app's API URL table still uses plain HTTP. That covers the base URL and the wifi, mobile, ID card, postcode, QQ evaluate, IP, exchange and character-convert lookups. These calls should go over HTTPS instead, so that phone numbers, ID numbers and other query data are not sent as clear text. Hosts, paths and behaviour should stay the same.

Right now ApiUrls holds static strings for each data API, and every one begins with the http scheme. Requests built from these strings go out unencrypted. The fix is to switch the scheme on each constant to https and leave the host and path untouched. The hosts stay as they are: apis, v, japi and op. I am not adding a rewrite step in the HTTP layer. The URLs live in one table, so editing the constants keeps things explicit and avoids any hidden rewriting. baseUrl has to change along with the rest so that anything built from it matches.

Other parts still need a look. Any network security config or cleartext allowance may no longer be needed. The test server also has to answer over HTTPS. The mobile lookup test should check that the first recorded request is an https request to /mobile/get. A ParamsRequest test should build a request with an https URL and send it as a POST. I also need to confirm that the postcode paging tests still pass once the endpoint is HTTPS.